The series model class in Viewer.StudyInfo still carries the transitional name Series2, and layout strategies, the dispatcher, tomosynthesis navigation and load listeners all refer to it by that name. It should simply be called Series so the API reads cleanly and the "2" suffix stops spreading through new code.

In this layout strategy the default putSeriesAtLocation takes a Series2 parameter and imports Viewer.StudyInfo.Series2. The method overrides the signature in ViewingAreaLayoutStrategy, so its parameter type has to match the interface exactly. I can't rename the type here alone. The interface, AbstractLayoutStrategy, MprLayoutStrategy, LayoutStrategyDispatcher, TomosynthesisUtils and load listeners such as StudyTagReformatLoadEventListener all need to move together, or the @Override annotations and call sites stop compiling. I do a straight rename rather than keeping a Series2 alias or subclass. An alias would leave two names for one concept, which is the confusion I want gone.

Before renaming I still need to check that no other class in Viewer.StudyInfo is already called Series. I also need to check for wildcard imports that could make the new name ambiguous. The method bodies and behaviour stay as they are. That includes the registration comment about the dispatcher registering the series before asking any strategy. No new test is needed beyond a full compile and the existing layout-strategy tests passing unchanged.